Several local variable names in the camera helper are hard to read at a glance. The extras bitmap is called "obj", and the target directory is called "d". Across the codebase, names like these, along with typos and Hungarian-style prefixes, make the code harder to review. We want descriptive names, with no change in behaviour.

In DGCamera, the inline-data path reads the "data" extra into a variable named obj. It checks that the value is a Bitmap and later casts it to compress it as JPEG at quality 90. The name says nothing about what the object is, and since the extra is the camera's small inline image, thumbnail fits better. In the intent-resolution path, the targetDir string is wrapped in a File called d, which is then checked with exists() and created with mkdirs() when missing. I'll rename it to dir. The existing comment already says the mkdirs result is ignored, and that stays true, because the logic is unchanged.

This is a pure rename, so the instanceof check, the cast, the early null returns and the mkdirs handling should behave exactly as before. Each rename has to catch every use in its scope, so that nothing stale remains to stop compilation. The same kind of cleanup runs through other classes, for example the initDveiceInfo typo and the mSigns and sIMEI prefixes. There are no new tests; existing camera tests, if there are any, should still pass.